The contents fragment's data-loading code carries clutter. It builds a formatted timestamp on each load and then discards it, and it names each parsed content entry with a one-letter variable. Please tidy this so the loading routine is easier to read and does no pointless work, without changing behaviour.

In LoadData the fragment reads SharedPreferences and then creates a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It formats the current Date with it and never keeps the result. The statement has no effect, so it is dead code. It is also the only reason the SimpleDateFormat and Date imports exist, so I can drop the statement and both imports together. Inside the JSON loop each entry becomes a ContentGeter held in a variable called s. I'd rename it to item, which says what it is.

I'm not changing the loop structure. That includes calling adapter.notifyDataSetChanged() on every iteration, because this is a readability pass only. Before removing the imports I should check that nothing else in the file still uses Date or SimpleDateFormat. There is no new behaviour to test. A check that the list still fills with the same entries after loading is enough.